The item-click handler in ReportCategoryItemClickListener copies fields such as the list, dialog, category and text view into throwaway locals with numbered names before every call, in each branch of its switch. This clutter hides what each branch actually passes and makes the dispatch harder to review. I want the branches to read plainly, with click behaviour left exactly as it is today.

Today onItemClick switches on this.kind. Kind 0 calls FragmentReportByCategory.b0, kind 1 casts this.list to ArrayList and calls h0, kind 2 calls i0, and every other value, negatives included, falls to W. Every branch first copies instance fields into locals named list, dialog, category, category2, list2, dialog2, category3, materialTextView, dialog3 and category4, then passes those locals. The copies add nothing: each is read once, immediately, from a final-looking field on the same object, and nothing between the copy and the call could change it. I am passing this.dialog, this.list, this.category and this.textView directly, keeping the argument order of each call identical. Order matters here because b0, i0 and W take (i, j, dialog, view, adapterView, textView, list, category) while h0 takes (category, list, textView, dialog, adapterView, view, i, j), so I check each call against its own signature rather than copying one line to the others.

I am keeping the ArrayList cast in kind 1 as a named local, selectedTypeArray, since the comment about the ClassCastException sits on it and the name documents intent. Behaviour must be unchanged, including that cast failure. A test should click an item for each kind, 0, 1, 2, and one outside that set, and check that the matching static method receives the same arguments, in the same order, as before.